The package hierarchy uses an upper-case segment, `net.evmetec.java.FGFP`, which breaks Java's convention that package names are all lower case. This is confusing and can cause trouble on case-insensitive file systems. Every class under this hierarchy, including the analyze API services, should live in `net.evmetec.java.fgfp`. Their imports should refer to the lower-case names too, and behaviour should stay the same.

This service sits in `net.evmetec.java.FGFP.analyze.api`. It imports `AppEventHandler`, `AppState`, `AnalyzeApiService`, the battle and ship-experience information entities, `NowDeckPortEntity`, `NowShipEntity`, `KancolleDatabase` and `KancolleHttpData`, all from under the upper-case `FGFP` segment. The only problem is the naming. Java packages should be lower case, and a segment that differs only by case is fragile where directory names are compared without regard to case. I am renaming the segment to `fgfp` everywhere and not introducing a new name, so the rest of the path stays familiar and the move is a mechanical rename.

In this file the package declaration and each project import change. The `java.util` and `org.json` imports stay as they are. The rename has to be applied across the whole project at once: every sibling service in `analyze.api`, and the classes being imported, which also means moving their source directories. Anything that still names `FGFP` will fail to compile, and that failure is the main check. The build should pass with no remaining references to `FGFP`. Anything that refers to classes by string, such as configuration or reflection, probably needs a look as well, because the compiler will not catch those.